The project overview use case does not work. Its execute method calls Completable and Flowable methods under short names such as s, f, T and n, which are not part of the RxJava 2 API, and it calls a project refresh method whose name may not match the repository. It should refresh a project's overview with standard RxJava operators. Invoices and credit notes refresh only with invoice view permission, and quotes only with quote view permission. Assigned users refresh only when the remote flag and both assign and remove permissions are present. The project itself refreshes for every caller.

Right now execute builds its refreshes from calls I can't match to any RxJava 2 operator: Completable.s, Completable.f, and .T().n on the user-settings stream, plus a labelled return@n. The intent is clear from the comments and the shape. The invoice and credit-note refreshes are combined into one, each permission check maps the current settings to either the real refresh or an empty completion, and everything runs together with the project refresh before the schedulers are applied. So I'm swapping in mergeArray, complete, firstOrError and flatMapCompletable, renaming the label to return@flatMapCompletable, and calling refreshProject instead of refreshProjectById. I still need to check that refreshProject exists on the projects repository with a String parameter.

I'm keeping mergeArray over concatArray because the refreshes don't depend on each other, and the combining calls read as running them side by side. I'm keeping firstOrError plus flatMapCompletable rather than subscribing to the settings stream continuously, because this is a one-shot refresh that has to finish. A settings stream that never ends would otherwise keep the completable open.

There are edge cases to watch. If getCurrentUserSettings completes without emitting, firstOrError turns that into an error. mergeArray then fails the whole refresh, including the project part, so one missing settings value blocks everything. The remote flag is read with a default of false, so assigned users stay out unless the flag is explicitly on. assignedUsersUpdate is userRepository.clearUserData(), and I'm leaving that as it is. The quote, invoice and clear completables are created up front. They are probably cold and do nothing until subscribed, but that is worth confirming in the repositories. Several other files call operators or members under names that need the same treatment, and I'll go through them too.

A test should use a stub scheduler provider and settings with and without each permission. It should assert that the invoice and credit-note refreshes are subscribed only with INVOICE_VIEW, and that quotes are subscribed only with QUOTE_VIEW. clearUserData should be subscribed only when the flag is true and both PROJECT_ASSIGN_USER and PROJECT_REMOVE_USER are held. refreshProject should always be subscribed, and the result should complete. A second case should check that an empty settings stream makes the result fail.